Sending mail through MailSender has three side effects that need fixing. Each send permanently overwrites the JVM-wide SMTP host and port settings, so unrelated code in the same process sees them. HTML bodies are labelled UTF-8 in the header but the content itself carries no charset, so non-ASCII text can come out garbled. A failed connect or send leaves the SMTP transport open. Sends should affect only themselves, render HTML text correctly, and always release the connection.

Right now sendMail takes System.getProperties() and puts mail.host, mail.smtp.host and the port straight into it. That mutates global state: the last caller's host wins for everyone, and concurrent sends with different hosts can interfere. Wrapping the system properties as defaults in a new Properties gives each call its own copy. Lookups still fall through to system values, but the puts stay local. I could clone the system properties instead, but a defaults-backed copy is cheaper and keeps later system settings visible. I still need to check that the session is built from prop and that nothing reads these keys back through System.getProperty.

For the HTML branch, the header is set to text/html with charset UTF-8, but setContent is then called with a bare "text/html", and that type is probably what ends up in the part's header. I'll pass the full type with the charset. The transport currently closes only if connect and sendMessage both succeed, so I'll put close in a finally block. A test should check that system properties are unchanged after a send, that an HTML body with non-ASCII text keeps its UTF-8 charset, and that close runs when sending throws.